In SelectionRectV2, any styled attribute left out of the XML produces a broken view. The rect, text, cursor and cursor shadow colours come out transparent, and the border width, dragger padding and text size come out as zero, where the listed defaults should apply. The selection span also resets to the centre on every measure pass, so a span the user drags or that the code sets snaps back on the next layout. Missing attributes should fall back to the defaults, and a chosen span should survive relayout.

The constructor in SelectionRectV2 only assigns rectColor, borderWidth, draggerPadding, textColor, textSize, cursorColor and cursorShadowColor inside the TypedArray loop. An attribute absent from the XML therefore leaves its field at 0, which means a transparent colour or a zero size. The fix is to seed each field from its default before calling obtainStyledAttributes. The colours resolve through ContextCompat.getColor on defaultRectColor, defaultTextColor, defaultCursorColor and defaultCursorShadowColor. The sizes take defaultBorderWidth, defaultDraggerPadding and defaultTextSize. The loop then overrides only the attributes that are actually present. The existing comment describing the old behaviour becomes wrong and needs rewriting.

In onMeasure, validLeftBoundaryX and validRightBoundaryX are recomputed from dataWidth / 2, minSelectLength and draggerIconWidth on every pass, so any drag or setter result is lost whenever something requests layout. I want the span to re-centre only when the measured width actually changes. I compare dataWidth against viewWidth before overwriting it. On the first measure viewWidth is probably still 0, so the span is initialised, unless the measured width is itself 0. Because a real width change still re-centres, a rotation or resize doesn't leave a span positioned for the old width. Rescaling the span proportionally is an alternative, but it is more than this needs.

SelectionRect gets the same pair of fixes in Java, which keeps the two views consistent. Tests should check three things. First, inflating without attributes gives non-zero default colours and sizes. Second, a span set after the first layout survives a second measure at the same width. Third, measuring at a new width re-centres: width 1000, minSelectLength 120 and dragger 20 give a span of 400 to 600.